The lab report (化验单) screen still builds its LisReport request from its own base address and SOAP login fields, not the portal address and credentials the other report screens use. It should hit the same portal with the same credentials so lab reports load alongside the other reports.

Today the activity appends "LisReport?wsdl" to ShaoXingApp.webServiceBaseUrl. It puts ShaoXingApp.soapUserId and soapPassword into the Authorization header's userid and password. The checkup, health-exam and refer screens are moving to ShaoXingApp.portalUrl, carrierName and serviceSecret. If this screen keeps the old fields, it talks to a different address or sends different credentials from every other report. The names carrierName and serviceSecret are unclear for a userid and password, but that is where the shared values live. I reuse them rather than copying values into the old fields, because two sources for one login would drift apart.

wsdlUrl is a field initializer, so portalUrl is read when the activity is constructed. It must already be set by then. The envelope body keeps hospitalCode and the jyxx namespace. I still need to check whether anything else reads webServiceBaseUrl, soapUserId or soapPassword. A Robolectric test should open 化验取单 from the main tile, show a lab report, and confirm the request goes to portalUrl plus LisReport?wsdl with the shared credentials.